Every place that opens a BbrDialog chooses its layout with a bare number such as 1002. From that number a reader can't tell which dialog will appear, and a mistyped value can't be caught. Callers should name the dialog kind instead, so the intent is readable and kept consistent across screens.

In NoDeviceTrainingActivity, two dialogs are opened with setType(1002). One confirms finishing the training and the other confirms cancelling it, each with an "end" button and a "train a little longer" button. Other screens do the same with 1002, and some use 1001 (a confirm-only success dialog) or 1004 (an edit-text entry). Only the BbrDialog internals know what each number means, so callers depend on magic values. I'll give BbrDialog named constants for these kinds and switch every caller to them. I'm choosing named constants on the class over an enum because setType keeps its current signature, and Java and Kotlin callers can both reference the constants directly.

Behaviour must not change. Each constant has to keep the exact number it replaces: 1002 stays confirm/cancel, 1001 stays confirm-only, 1004 stays edit-text. In this file the dialog's messages, button texts and listeners are unchanged, and so is the surrounding handlePause call. A reasonable test asserts the constant values, so a later renumbering can't quietly swap dialog layouts.